The comparator that sorts series items by creation date calls the comparison helper through an unclear short name, ac.g_2.c0. Its comment refers to that name too, so it is hard to see that the call is a plain null-aware compareValues. The same helper is used by other comparators. These call sites should name the standard Kotlin comparison directly, so readers can follow the sort logic. The newest-first ordering must not change.

Today DateCreatedComparator.compare casts both arguments to SeriesItem and parses each getDate_created() through ReleaseDateViewModel.parseDateTime. It hands the two results to ac.g_2.c0 with the second item first, which gives newest-first order. The switch on variant has two branches that run identical code, and non-SeriesItem arguments throw ClassCastException. The opaque helper name is the only problem here. From how it is used across the comparators, it behaves like kotlin.comparisons.compareValues, which compares two nullable Comparables. I will call ComparisonsKt.compareValues directly, import it, and update the comment so it names compareValues. I am not merging the two duplicate branches or reordering the arguments. That would be a behaviour cleanup, and this change should only rename. Keeping the argument order (second, first) preserves the descending sort.

The same substitution has to happen wherever ac.g_2.c0 is called. That includes IndexNumberComparator and the boolean and int tie-breaks in SortComparator. Other unclear aliases for standard library types, such as the lazy value holder, the Unit singleton and the Ref wrappers, are being swapped in related files as well. One edge case is worth pinning down: if parseDateTime can return null, compareValues orders null before non-null. A test should check newest-first ordering and where null or unparseable dates end up.